The module that holds the JavaScript bridge for the web views no longer compiles. Its permission checks and requests call helpers on a class that does not provide them. It imports a shared-preferences helper from an image-loading library instead of the preferences library. It reads the avatar service as a property when the service exposes it another way. It also passes a nullable conversation where a non-null one is required. Until the bridge builds again, the app cannot be assembled and the new Robolectric UI tests for opening Discover web apps cannot run.

The bridge gets its storage permission state in OptimizeMedia through NavUtils.checkSelfPermission and asks for missing permissions with NavUtils.requestPermissions. NavUtils is the up-navigation helper, so neither call resolves. The same file imports getDefaultSharedPreferences from coil3.util, and it uses service.avatarService as a property. These are the compile failures. The download listener in the web view code has the same NavUtils permission mistake, so I fix both together.

The fixes follow the standard androidx split. ContextCompat.checkSelfPermission takes a Context and ActivityCompat.requestPermissions takes an Activity. The context here already calls runOnUiThread and is cast to ConversationsActivity, so it is probably an Activity, but the type of the context field still needs a look. The preferences helper should come from androidx.preference.PreferenceManager, which probably means checking that the dependency is declared in the build file. The avatar service is called as avatarService() on the service, and I should confirm that its indexed access with account, size and a boolean still matches. I keep the permission logic as it is: same permission names, same request code 111, same early checks. This is a build repair, not a behaviour change.

In the conversation-opening path, finalConversation is declared as Conversation?, so the null check on conversation does not smart-cast it. Asserting non-null with !! inside the runOnUiThread lambda holds, because both values are the same and the method has already returned when conversation is null. Restructuring the function would be more churn than this needs. The main test is that the module compiles and the Robolectric activity tests build and launch ConversationsActivity. Beyond that, OptimizeMedia without storage permission should still issue a request and not crash.